FunctionMainPresenterFactory still calls members-injector helpers through the old underscore class name and the old injectErrorHandler method. The helper naming has moved on, so the factory must follow or it won't compile. Injection order and single-read-per-provider behaviour must stay unchanged.

Right now the factory's get() builds a FunctionMainPresenter from modelProvider and viewProvider. It then sets four members through static calls on FunctionMainPresenter_MembersInjector: error handler, application, image loader, app manager. Each provider is read once. The injector helpers are moving to a name with no underscore, FunctionMainPresenterMembersInjector, and this presenter's error handler setter becomes injectRxErrorHandler. The TimedTurn, SensorSet, PondEditBreed and RelationSuperior factories get the same rename. PondManager, ManyDaysChart and TemTreaDealer keep injectErrorHandler under the new class name.

I'll only rename the class and method at the call sites and leave order and arguments alone. The existing comment still holds: one get() per provider, and nothing is returned if one throws. I still need to check that FunctionMainPresenterMembersInjector really exposes injectRxErrorHandler, and probably grep for any other user of the old class. A test should build the presenter and confirm all four fields are set, with each provider's get() called exactly once.